The adapter that shows rating rows and intermediate-stop rows refers to every view, layout, colour, drawable and string by a bare integer. Nobody reading it can tell which view a lookup targets or which layout a row type inflates. Worse, these values are assigned by the build, so any change to the resource set can silently point the adapter at the wrong view or a missing one and crash at runtime. I want every resource reference here to be named and checked at compile time, with the screen behaving exactly as it does now.

Right now `MultiViewAdapter` binds three kinds of rows. View types 0 and 1 show a label and a star rating taken from a `LinkedHashMap`, and any other type shows an intermediate stop's name with a tinted icon. Every call to `findViewById`, `inflate`, `g_2.b` for colours, `K0.b_2.b` for drawables and `context.getString` passes a literal such as 2131297826 or 2131493036. The logic is fine. The problem is that those numbers are build artefacts. They are generated per build from the resource set and can change whenever resources are added or removed. Nothing ties a literal to the resource it was meant to reach, so a mismatch would surface only as a null view or a wrong colour at runtime.

The fix is to reference the generated `R` class of the app package, `io.ralbetia.padamvx.R`, and replace each literal with its named constant. That gives me `R.id.tv_rating_title`, `R.id.tv_rating_label`, `R.id.rating_bar`, `R.id.tv_item_name` and `R.id.imageView_rating_icon`, the layouts `item_rating_comment`, `item_rating_header` and `item_rating_entry`, the colours `pui_text_disabled` and `color_icon_rating`, the drawable `ic_rating_star`, and the string `LABEL_RATING_HEADER`. I considered two other routes. Resolving names at runtime through `getIdentifier` loses the compile-time check and costs a lookup on every bind. Hoisting the numbers into local constants only gives them labels and stays just as fragile. Moving to view binding would be cleaner long term, but it rewrites the view holders, and this task only wants the references named.

I have to be careful where the same literal appears more than once. The rating bar id is shared by view types 0 and 1, so both map to `R.id.rating_bar`. The label id used when binding type 1 is the same one `onCreateViewHolder` sets to the header string, so both become `R.id.tv_rating_label`. Type 0 uses a different label view, `R.id.tv_rating_title`, which matches the existing comment about case 1 using a different label view. The disabled-text colour is the same literal in both rating branches. Getting any of these pairings wrong would compile without complaint but change behaviour.

The mutate-and-tint sequence on the drawable, the 14sp text size override in type 0, and the `attachToRoot` false inflation all stay exactly as they are. Only the arguments change.

Other holders need the same treatment, including `PaymentMethodHolder`, `ScreenHolder` and `PassCardView`. Some of them use the same colour literal, which should map to `R.color.pui_text_disabled` there too so the naming stays consistent across files. Each of those files needs the `R` import. Whether `PassCardView` already has it still needs a look. If any name I pick does not exist in the resource set, compilation fails, which is exactly the check I want.

A test should pin down that nothing changed visibly. An instrumented test can create a holder for each of the three view types and bind a sample entry. For types 0 and 1 it should assert that the label text, the text colour and the rating bar value match the input. It should also check that the type 1 header reads the header string and that type 0 text is 14sp. For the stop row it should assert that the name is set and the icon has a drawable. Every `findViewById` should return non-null, since a mismapped id would most likely show up as a null view.